The update test in MineUpdateTest is fragile. When the app finds a newer version, the home tab can show dialogs of its own while the updater's "检测到新版本" prompt is up. The test only checks the most recently shown dialog, so it may not find the prompt, or it may press a button on some other dialog. The test should find the updater's prompt among all shown dialogs, confirm it through that prompt, and then check the install intent, whatever else is on screen.

Today updatePromptShowing looks only at ShadowDialog.getLatestDialog(). It reads that dialog's message and checks whether it begins with "检测到新版本". Later the test takes latestDialog() as the prompt and confirms with clickDialogButton("确定"), which probably acts on the latest dialog too. The doc comment already warns that the home tab may open dialogs meanwhile, but the code assumes the prompt is the newest one. If a home dialog opens after the prompt, the check reports false, the wrong message gets asserted, or the wrong dialog gets confirmed.

I will add a helper that walks ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing and returns the first one whose android.R.id.message text starts with "检测到新版本", or null if none does. updatePromptShowing then becomes a null check on that helper. The body test takes the prompt from the same helper, so the full message assertion runs against the right dialog. To confirm, I will click the prompt's own android.R.id.button1 directly, since a generic click-by-label helper could reach a different dialog. After the click I idle for 100 ms so the install intent is started before getNextStartedActivity is read.

The test must still require the exact prompt text including the description, and it must require the ACTION_VIEW intent with the package-archive type. A dialog that has been dismissed but is still in the shown list must not count, which is why isShowing is checked first. Other tests in the class that relied on latestDialog for the prompt still need a look.